The login state-machine code still refers to the state-machine library through unclear short names, the `d`/`e` types and methods like `f` and `j`. The code should use the library's readable API so it is understandable and maintainable. The DI module that binds the biometrics-enabling machine should follow suit.

This module binds the enable-biometrics state machine as a Kodein multiton. It is keyed by the parent login machine, so each login machine gets its own biometrics machine, and repeated lookups with the same login machine return the same instance. The binding's type and the multiton argument both use `d<…>` from `h.f.a.d`. `EnableBiometricsStateMachine` and its sibling machines are moving to `lib.statemachine.core.StateMachine`. Its constructor now takes a `StateMachine<LoginState, LoginStateEvent>`. That means this binding has to declare the same generic type or it will no longer line up.

I change only the import and the two type references. The multiton semantics and the three `instance()` arguments stay as they are. One thing needs care: callers that look up this binding, and anywhere the login machine is bound, must use `StateMachine` too. Otherwise Kodein won't find the binding at runtime. I still need to check those sites. A test should resolve the binding twice with the same login machine and get the same instance, and with a different login machine get a separate one.